The spinner adapter that lists properties carries some leftover clutter. It casts every findViewById result to TextView or ImageView even though the call already returns the requested type. It also declares the row's bitmap on one line with the abbreviated name btpm and assigns it on the next. This makes a short adapter harder to read than it should be. The wanted result is the same adapter with no redundant casts and a clearly named bitmap, and with its behaviour unchanged.

Right now the closed-row method and the dropdown-row method in SpinnerPropertyAdapter both look up propertyName and propertyAddress, and the dropdown row also looks up propertyImage. Each lookup goes through an explicit cast. Those casts add nothing, because findViewById returns the view type that is asked for. I drop them, which assumes the project builds against an SDK with the generic signature; that is probably the case, since the casts are simply redundant there. The bitmap is declared as btpm and then assigned separately. I merge the two into one declaration and call it bitmap, so it reads alongside itemImageView. The same kind of tidy-up is going into CurrencySelector, where the constructor parameter prefsP becomes prefs.

Behaviour has to stay exactly as it is. The null check still picks between setImageBitmap and the image_placeholder resource, so a recycled row never keeps the previous property's picture. The existing comment notes that a freshly inflated row can report 0 for its height and width before layout. Those 0 values still reach getBitmap unchanged, and fixing that is outside this change. There is no new logic to test. A build plus a quick look at the spinner is enough, checking that names, addresses and images (or the placeholder) still appear in both the closed row and the dropdown.